The CSJ splash ad handler uses names that mislead readers. The slot code id is stored in a field named like a constant, though `setAdData` overwrites it for each ad. The screen-width helper is named as if it returns dp, but it returns pixels. A local called `dp` is really a scale factor. Listener parameters are called `i`, and the splash view's setter is `setmCallBack`. Please rename these so each name says what the value is. Runtime behaviour must stay exactly as it is, and the few outside callers have to keep compiling.

The handler stores the slot code id in `AD_SPLASH_ID`. It is an ordinary mutable instance field that `setAdData(adpid, codeId)` assigns each time. The name looks like a static constant, which invites the wrong assumption that it is fixed. The field is read in several places: the early guard that fails with -9999 when it is empty, the `AdSlot` builder's `setCodeId`, the `commitTid` call, and the map that reports `slotId`. I want one name that reads as per-instance state and matches `codeId` in `setAdData`, so I am going with `mCodeId`, in keeping with `mContext` and `mSplashView`.

The width helper is the more misleading one. `getScreenWidthDp` returns `getDisplayMetrics().widthPixels`, so it hands back pixels. `loadSplashAd` divides 1080 by that result and stores it in a float called `dp`, but the value is a ratio. The nearby comment already says a 720 px wide screen gives 1.5. Renaming the helper to `getScreenWidthPx` and the local to `scale` makes the names match that comment. I am not converting to real dp instead. That would change the requested image height, and this task is about naming only. The height expression keeps its exact form and operation order, so the requested size does not move.

The rest are smaller fixes of the same kind. `onCreate(Context mContext)` shadows the field it assigns, which forces `this.mContext = mContext`. Calling the parameter `context` removes the shadowing and keeps the assignment the same. In the `TTSplashAd.AdInteractionListener` overrides, `onAdClicked` and `onAdShow` take an int named `i`. I will call it `type`. Neither body reads it, and parameter names do not affect overriding. In `getIcon`, the `Bitmap` is called `decodeFile`, the same as the `BitmapFactory` method it comes from, and the returned `Drawable` is called `mIcon` as if it were a field. `bitmap` and `icon` are plainer.

One rename crosses files. `AdCsjSplashView.setmCallBack` becomes `setCallBack`, and the call in this handler's show path, on the branch where `mSplashView` already exists, has to follow. Any other call sites of `setmCallBack` need a look so nothing is left on the old name. Everything else I touch is private to this class or a local, so the compiler will catch anything I miss there. `setAdData`'s public signature stays as it is.

The edge cases are about preserving behaviour. The guard still fires when the code id is empty or the app key is null, before any SDK call. The `slotId` key, the `"68"` tid, and the commit types 40 and 41 stay the same. `getIcon` still returns null when the path is empty, the file is missing, or decoding fails.

A test should lock in that nothing observable moved. It should check that the code id passed to `setAdData` is what appears as `slotId` in the result map and what goes to `AdSlot.setCodeId`. It should check that an empty code id still yields the -9999 failure. It should also check that a 720 px wide screen still gives a scale of 1.5 and the same non-full-splash height as before.